The request classes in app.zalvovo now have shorter names: ExitGameReq, GameConfigReq, RestartGameReq, SocketJoinRoomReq and GamePlayersInfo. The old names no longer resolve, so this file and the game managers, view models and services that import them fail to compile. They need to build again without larger edits.

This file imports ExitGameRequest, GameConfigRequest, RestartGameRequest and SocketJoinRoomRequest from app.zalvovo. Those types have been renamed to the shorter Req forms, so the imports break. The same names appear across several managers, view models and service implementations, together with GamePlayersInfo2, now GamePlayersInfo. I could rename every use site in each file, but that touches many bodies and makes the change noisy. Kotlin's import aliasing lets me keep the old local names. I will import each new class as its former name, and the rest of the file stays as it is.

The aliases must be applied the same way in every file that used the old names, including ones I have not opened yet. A file that still refers to the old names will not compile. I also need to check that no file imports both the new and the old name, which would clash. Compiling the module is the real test. Existing tests that build these requests should pass unchanged.